Across the app, every place that plays the row or button click sound calls SoundHandler's playSound with a bare literal 2. This happens on the notification settings screen, the friends lists, the settings menus, the game table and elsewhere. A reader cannot tell from the call which sound that number means. If the sound ids are ever renumbered, each call would have to be found and fixed by hand. The click sound should be referred to by a clear, shared name in every caller. The same sound must keep playing at every one of these places.

On the notification settings screen, each of the toggle rows does the same thing in its go action. These rows cover notifications on and off, sound on and off, and vibrate on and off. Each one gets the SoundHandler instance, calls playSound with the activity and the integer 2, and then toggles the matching QkSettingsHelper setting. After that it either updates the sub-options or shows or hides them. The same literal 2 is used across many other activities and dialogs for the same purpose: a tap on a list cell or a button. One caller even carries a comment saying only that sound id 2 is passed through as is. That shows the number carries no meaning at the call site.

The root problem is a magic number tied to SoundHandler's internal sound table. I want the meaning to live next to that table, so I'll give SoundHandler a public constant for the cell click sound. Its value is the same 2 the callers pass today. Every caller can then name SoundHandler.SOUND_CELL_CLICK. A per-activity constant or a helper method in QkBackgroundActivity would also work. But the first would just copy the number into many files. The second would hide which sound plays, and some callers, like the popup dialog, are not QkBackgroundActivity subclasses at all. A constant on the class that owns the sound ids is the smallest change that reads correctly everywhere.

The value has to be exactly the old literal, or the sound played would silently change. I'll keep the type an int so the playSound signature stays as it is. I'll replace the literal in all six toggle actions here. I'll do the same in the other screens: the Facebook and VK friend lists, the Facebook login popup, the block player list, the statistics screen, the settings menu, the question workshop, write question and the game table. I also need to search the rest of the project for playSound calls that still pass 2. Calls that pass other ids probably deserve named constants as well, but that still needs a look.

Nothing about behaviour should change. The toggle logic and the sub-option visibility stay exactly as they are. A test should check that the new constant equals the id the click sound was registered under. It should also confirm that tapping a toggle row still plays that sound before the setting flips.